In the history mission list, when loading a page fails, the next load-more skips that page instead of asking for it again, so records silently go missing. Also, a parse failure during a load-more replaces the already-shown list with the error view. A failed page should be requested again on the next load-more, and earlier results should stay visible.

When the fragment builds a request, it puts page and pageSize into the params and then moves `page` forward by `pageSize` right away, before any response comes back. The comment beside it already admits the flaw: a failed request still advances the offset, so the next load-more jumps past the lost page. I am keeping that early advance. Instead, `missionFailure` will step `page` back by `pageSize`. That is the shared failure entry point, and the parse-error branch also goes through it, so a single decrement covers both network and parse failures. I also need to update the comment so it describes this.

In the parse-error branch, `mLoadView.loadError()` currently runs every time. I will call it only when `isFirstLoad` is true, so a failed load-more just shows the toast and keeps the list. The empty-list check after that still runs on every path. A test should fail a load-more and confirm that the next request asks for the same page. It should also confirm that a first-load parse error still shows the error view.